The shared toolbar has no way to show a screen-specific action at its end. The fashion address form needs a delete control there when an existing address is being edited. Screens that don't ask for it must not see it. The address screen should be able to turn the action on, choose its icon, and tint it to match the store's colour scheme, all through the toolbar's binding, like it already sets the title. Today the edit-address screen has nowhere in the toolbar to offer deletion.

ToolbarBinding currently holds imgIcon, selectBranchTxt, title and toolbar, plus a bindable mTitle with an abstract setTitle. No part of it controls a trailing action. The address form's delete click already goes through AddressFragmentClickListener, which opens a FashionConfirmationBottomSheet. What it lacks is a view in the toolbar to hang that on and a way for the including layout to show it.

I'll add a btnAction AppCompatImageView to the toolbar layout. The binding will keep it in a final field and look it up with findViewById in the constructor, so the existing constructor signature doesn't change for subclasses. I'll add three setters: one for hasActionBtn, one for the drawable, and one for the drawable colour. Each keeps the value in a protected field and applies it to the view directly. I'm not adding abstract setters for these the way setTitle works, because the generated implementations and every layout that includes the toolbar would then have to change together. Concrete setters keep the change local. Getters go alongside so callers can read the values back.

Edge cases. Visibility treats null as false via Boolean.TRUE.equals, so the button stays GONE unless a screen explicitly enables it. That matters because every other toolbar user never sets it. A null colour leaves any existing colour filter alone rather than clearing it. A null drawable simply clears the image. The layout probably also needs its default visibility set to gone, and that still needs a look. A test should check that btnAction is GONE by default and after setHasActionBtn(null) or false. It should be VISIBLE after setHasActionBtn(true), and the colour filter should only be applied when the colour is non-null.